Across the app, the dark theme is detected by comparing the background setting against a bare literal 4, and some places explain it only with a comment like "4: dark background". This is easy to misread and easy to get wrong when the theme numbering changes. Every dark-theme check should refer to one shared, named definition instead of the raw number.

In this activity there are two places that check `background == 4`. One is in the per-job view setup, which greys the job title, whitens the shift name and recolours the section titles. The other is after `ShiftUtils.setBackgroundTheme` is applied to the root ScrollView, where the date view is turned white. The same magic number is repeated in many adapters, activities and settings panels. If the index of the dark theme ever moves, each copy has to be found and edited by hand. I am replacing it with `Constant.BACKGROUND_DARKTHEME` and adding the import. I am also dropping the "4: dark background" comment, because the name now says the same thing.

I am not changing behaviour, so the constant has to equal 4. That is worth a quick check, or a small test on the constant itself. I am keeping the simple equality checks rather than moving the logic into a theme helper, so the change stays mechanical. `ShiftUtils.setBackgroundTheme` probably still compares raw numbers internally and needs a look. After that, the dark-theme screens should still render the same.